The map screens (share, share-pin, satellite view, route finder) depend on helper types whose names, like BaseActivity2 and ByteConfig, say nothing about their role. That makes the screens hard to read and maintain. They should refer to these shared types by names that describe what they do, with no change in behaviour.

ShareMapActivity extends BaseActivity2 and implements OnMapReadyCallback. Its constructor builds a ByteConfig with the byte 18 and passes it to LazyKt.lazy, keeping only the side effects of that call. Neither name tells a reader what the type is for. The base class is shared by the map screens, so MapBaseActivity fits. ByteConfig is only ever handed to LazyKt.lazy, so LazyInitializer describes it better. This is a pure rename. Each constructor keeps its byte argument (18 here, 19 for SharePinActivity, 14 for SatelliteViewActivity, 13 for RouteFinderActivity), and nothing about the lazy call or the class's fields changes.

The rename has to land in every file at once: the type declarations themselves and every importer, including the other activities. SubscriberDispatch becomes PanelBinding and ClickListener2 becomes RouteFinderClickListener along the way. A search for the old names probably still needs doing to catch stragglers. No behaviour moves, so a successful build plus a smoke test that each screen still opens and gets its map callback should be enough.